In the version-lookup helpers, the local variable holding the McSiteService bean is called msSiteService, while the bean is "mcSiteService". The mismatched prefix looks like a typo and makes the code harder to read and search. The variable should match its type and bean name, with no change in behaviour.

Both getDBCurrentVersion and getDBCurrentVersionV2 look up the "mcSiteService" bean from SpringBeanFactory, cast it to McSiteService, and store it in a local called msSiteService. The first method then calls getCurrentVersionV2FromMCSiteConfig when Constant.getCentralVersion().intValue() is 2, and getCurrentVersionFromMCSiteConfig otherwise. The second always calls the V2 method. Both return an empty string if the result is null. The "ms" prefix matches neither the type nor the bean name, which makes the variable easy to misread and hard to grep for.

I am renaming the local to mcSiteService in both methods and updating every use of it. The bean name, the casts, the branching on central version and the null handling stay exactly as they are. This is one of several naming cleanups across the codebase. Since the variables are method-local, nothing outside these methods needs updating. I don't expect a dedicated test. The existing tests, if any, only need to show that both methods return the same strings, including "" for a null version.